The request-rewriting interceptor imports several OkHttp types under aliases: FormBody as FormRequestBody, FormBody.Builder as FormBuilder, RequestBody as BaseRequestBody, and Response as Response2. Anyone reading or changing the class has to map these back to OkHttp's real names, and the names appear in comments and in a redundant cast too. I want the class to use OkHttp's own type names throughout, with no aliases, and its comments to match. This is purely a readability cleanup. How requests are rebuilt, how common parameters are appended, and how failures are handled must not change.

Right now the interceptor imports OkHttp types under invented aliases. In rebuildRequest, a body that is a FormRequestBody gets copied into a FormBuilder, with the already encoded pairs kept as they are. Any other body is parsed as JSON. If its content length is 0 it starts as an empty JSONObject, and otherwise it goes through getParamContent, which takes a BaseRequestBody. The common params from NetConfig are appended, and the result is wrapped back with BaseRequestBody.create using the original content type. intercept is declared to return Response2. None of these aliases shadows anything in the file, so they add indirection and nothing else.

My fix is to import FormBody, RequestBody and Response directly and rename every use. FormBody.Builder() can be reached through the FormBody import, so it needs no import of its own, and that is cleaner than importing Builder separately. While I'm here, I can drop the `body as BaseRequestBody?` cast in the getParamContent call. body is already a RequestBody? there, so the cast does nothing. The `body as FormBody?` cast inside the form branch is not redundant, because the loop needs a FormBody for size(), so I'll only rename it for now so the form logic stays untouched. The comment about using the wrapper type to rebuild the content should name RequestBody too.

Edge cases come down to making sure the meaning does not move. Importing okhttp3.Response brings in a name that could clash with another Response type used in the file. I need to check the rest of the class, and I don't expect a clash, because intercept was the only place using the alias. RequestBody.create(MediaType?, String) keeps the same overload, so a null content type still behaves the same. A null body still reads as an empty string, org.json rejects it, and the catch block keeps the original body. The `is FormBody` check is the same type test under its real name.

No other file should need changes, since the aliases were local to this file. Existing tests should pass without edits. If there are none, a quick check that a form POST gets the common params appended and keeps its encoded values, and that a JSON POST with an empty body becomes a JSON object holding just the common params, would confirm that nothing changed in behaviour.